The reflection helper's chain methods have single-letter names (a, b, e), and a and b are each overloaded for unrelated operations. Call sites and tests are unreadable and easy to get wrong. The methods should have descriptive names that say what each step does.

Today the Reflector API overloads letters. The static a(Object) wraps a target, the instance a(String) calls a no-argument method and wraps its result, b(String) selects a field, b() returns the field's value or the wrapped object, and e(Object) sets the selected field. Because a and b each mean two unrelated things, a chain like a(child).b("callback").b() only makes sense after reading the class doc. I'll rename them to on, call, field, get and set. Each name is distinct, so nothing is overloaded by parameter anymore, and the behaviour stays exactly as it is.

Every caller has to move with the rename. The handler hook in QkdApplicationLike uses the getHandler call and the mCallback set, and I'll need to check the project for any other uses. The class doc also needs updating. The test should keep checking the same things under the new names: a private field declared on a superclass can be set and read back, a private method can be called and its result unwrapped with get, and calling a missing method still throws NoSuchMethodException.